Callers in the ad-loading chain reach into the position controller's internals: its dispatcher, its page cache, and its failure and refresh fields. The position should answer these questions and take these updates itself. That way the rules live in one place, and every loader applies the resolved strategy the same way.

Right now, once the chain has resolved its first eCPM range, it fetches the slot's dispatcher through AdController.getDispatcher(getSlot()) and calls setStrategyId on it. isSlotRegistered decides registration by calling getSlot().getPageCache(slotId).isActive(). Other loaders do the same kind of thing in their own ways. One wraps the slot in an AdStatsFacade to add a listener, another reads adFailed directly, and another calls the static isLoaded to detect polling. Each caller therefore depends on how the controller stores its state.

I'm moving these into AdController as methods that describe intent: applyLoadResult(slotId, result), isSlotLoaded(slotId), isBlacklisted, isPolling and passesFilter. I'm using them instead of keeping the static getDispatcher helper because the other loaders need the same entry points. The behaviour here stays the same: applyLoadResult still just sets the dispatcher's strategy id, and isSlotLoaded still checks whether the page cache for that slotId is active. The null check on getSlot() stays. A test should confirm that the resolved result reaches the dispatcher and that registration still follows the page cache's active state.